The fragment view-binding classes, BpDayFragment_ViewBinding among them, call their view-lookup, cast and click-listener helpers through unclear single-letter names in a `c.c` package (`g_2.f`, `g_2.e`, `g_2.c`, `c_2.a`). Their teardown method is also called `a()`. They already implement ButterKnife's `Unbinder`, so they should bind against that library's own internal helpers and its real unbind contract. That keeps them readable, lets them build with the ButterKnife dependency rather than a stray package, and keeps them consistent with the other binding classes.

Today the BpDayFragment_ViewBinding constructor fills the fragment's fields with three helpers from `c.c.g_2`. `f` takes the source view, a layout id, a description such as "field 'chart'" and a class, so it looks up a required view and types it. `e` takes a source, an id and a description, and returns the raw view. `c` takes that view and casts it. The click handlers are anonymous `c_2` subclasses that override `a(View)` and forward to `target.onClick`. The teardown override is `a()`, even though the class implements `butterknife.Unbinder`. What these names mean is unclear. The argument shapes line up one-to-one with ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`.

The problem is the mismatch. The class claims the `Unbinder` contract but overrides a method named `a`. Its helpers come from a package that has no business being a dependency of binding code. I want the file to compile against the ButterKnife internals it is clearly written for. That means importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and overriding `unbind()`. With `@Override` present, the compiler will confirm that the name matches what `Unbinder` probably declares, so I don't have to trust it by eye.

I could keep the `c.c` classes and only rename their methods, or replace the whole binding with hand-written `findViewById` calls. Renaming in place keeps an odd parallel copy of library code. Hand-writing the lookups would drop the required-view checks and the descriptive failure messages that the description strings feed. Switching to the library calls with the same arguments keeps every id, field and description unchanged and only changes who performs them. FenreVanYearFragment_ViewBinding, BpMonthFragment_ViewBinding and WeekFragment_ViewBinding need exactly the same treatment, and probably more binding classes do too. I will do them together so nothing is left referencing `c.c`.

A few details must survive exactly. `calendar_left` and `calendar_right` are fetched once as raw views, cast to ImageView, stored in `view2131296510` and `view2131296511` for unbinding, and given listeners. `calender_select` has no field on the fragment. It is fetched with the description "method 'onClick'" and stored in `view2131296512`, and it must not gain a cast. All three listeners forward the clicked view to the same `target.onClick`, which has to tell them apart by id. The captured `target` is the final constructor parameter, not `this.target`. In `unbind()`, the null check that throws "Bindings already cleared." and the clearing of `this.target` stay as they are. If `c_2` did not debounce the way `DebouncingOnClickListener` probably does, rapid double taps could behave differently. I want to check that the calendar arrows still step one unit per tap.

Beyond these files, I need to search the project for any remaining imports of `c.c.c_2` or `c.c.g_2` and any callers that invoke `a()` on an `Unbinder`. Fragments that keep the returned binder and tear it down in `onDestroyView` probably call it by its interface name, but that needs a look. Once nothing references the `c.c` classes, they can probably go.

A test should inflate the BpDayFragment layout and construct the binding. It should assert that `chart`, `tv_year`, `tv_month`, `tv_day`, the two calendar ImageViews and the six TextViews are non-null and correctly typed. Clicking `calendar_left`, `calendar_right` and `calender_select` should each reach `onClick` with the right view. After `unbind()` the fields should be null, and a second `unbind()` should throw IllegalStateException with "Bindings already cleared." A layout missing a required id should fail with a message that contains the field description.